The stock-check adapters expose a public setter whose name is misspelled, "setEidtViewInputListener". Local variables are also named "keybordlayout". Callers have to copy these typos, and they make the code harder to search and read. The names should be spelled correctly everywhere without any change in behavior.

CheckStockDataAdapter and CheckStockProductAdapter each have a public setEidtViewInputListener that stores the listener in mListener. CheckStockDataActivity and CheckStockProductActivity call it with themselves as the listener. Several places inflate a keyboard layout into a local named keybordlayout before passing it to KeyBoardNumberDialogUtils or KeyboardNumberDialog. These include the adapters' getView, CheckStockDataActivity, OnDemandActivity and TargetTwoDimensionActivity. I'm renaming the setter to setEditViewInputListener and the local to keyboardLayout. This is a purely cosmetic fix.

Because the setter is public, every caller must be renamed at the same time. I still need to search the whole project for other callers so nothing fails to compile. I'm not renaming the EidtViewInputListener interface itself. That would touch far more files and can be done separately. The local renames only affect readability. Nothing new needs testing: a successful build and the existing behavior staying the same are enough.